Tapping "buy" on an offer that has no store, no affiliate link, no old price, no discount and no picture list should still open the plain product URL. Such sparse offers must not break the buy flow or send shoppers to the wrong address.

The buy test covers a Noon offer with an affiliate link, which opens that link. A Noon offer without one, and a Jumia offer with one, both fall back to the plain URL. All of these offers still carry a store name and the other fields that the offer helper fills in. Nothing checks an offer where the store name and affiliate URL are null, and the old price, discount and picture list are cleared too. The buy path or the offer's display may read one of those fields without a null check. So I want the bare offer to reach the intent and carry the plain url as "product_url".

I build it with offer(url, null, null) and null out the rest through the setters. This keeps the case in the same test as the other "product_url" checks, so the navigator-off default still applies. The other tests get matching null-price and paging coverage. The buy and adapter code probably still needs a look to confirm that each field is guarded.